Presenters extend an app-local BasePresenter, and each one overrides a differently named setup hook: attach, bindView, init, setup or onUIReady. Move HistoryOrderPresenter onto the shared baselib MVP base class and its single view-attachment lifecycle method, so every presenter follows one consistent contract.

HistoryOrderPresenter imports com.renbetec.app.BasePresenter and overrides attach(BaseCoreActivity, HistoryOrderView), calling super.attach before it registers with EventBus and builds the PullRefreshPresenter pager. The presenters next to it use the same base with the same or other hook names, and the shared base in com.renbetec.baselib.mvp exposes attachView for that step. So I switch the import to com.renbetec.baselib.mvp.BasePresenter and rename the override to attachView, keeping the super call first and the body as it is.

I am not adding a bridge method or an alias for attach. A second name would keep the inconsistency alive, and @Override will catch any presenter that was missed. The same switch is needed in CurrentOrderPresenter, AssetWithdrawPresenter, ExchangeListPresenter and the others. Detach hooks move to detach as well. This presenter registers with EventBus, so I still need to check where it unregisters and that it happens in detach. A test should confirm that attaching registers the presenter with EventBus and sets up the pager, and that detaching unregisters it, so that re-attaching does not fail as a duplicate registration.